The DVR seek bar renders incorrectly when an android:padding is set in the layout. The padding is read as a raw resource ID rather than a pixel size, so the thumb and the trailing end of the background bar end up in the wrong place. The thumb is drawn as though padding were zero, while the right cap of the background is pulled in by a huge bogus amount. The view can also crash if no thumb drawable resolves. Padding should be honoured consistently in pixels, and a missing thumb should not crash the view.

In the constructor, the value read for android:padding is a resource identifier. The code assigns that identifier straight into `padding`, so `padding` holds an ID number, not a size. Everything downstream that uses `padding` is therefore wrong. That includes the `getSeekBarWidth`-style math, the scaling in `onSizeChanged`, and the background drawing. The fix is to resolve the ID with `getResources().getDimensionPixelOffset(paddingId)`, the same way `seekBarHeight` is resolved a few lines below.

Once padding is a real pixel value, the coordinate handling has to agree with it. `setProgress` computes `offset` in bar coordinates, from zero up to `getSeekBarWidth() - thumb.getWidth()`, and then uses it directly as a view x coordinate. So the thumb ignores the left padding. I shift `offset` by `padding` after clamping, which keeps the clamp in bar space and moves the final rect into view space.

`onSizeChanged` divides `thumbOffset` by `oldw - padding * 2`. After my shift, `thumbOffset` includes the padding. That scaled value is immediately replaced by `setProgress(progress)`, so it is only transient and I leave it alone. The background drawing subtracts `padding` from `right` for the filled rect and the right arc. The left side instead starts at `left`, with no padding term in the parts I can see. That asymmetry probably existed to compensate for something else. I use plain `right` so the drawn background is symmetric with its left end. I should still check how `left` and `right` are derived in that method, to confirm the bar lines up with the padded thumb track.

`thumb` comes from `BitmapFactory.decodeResource`, which can return null if the resource is missing or not decodable. `onSizeChanged` and `setProgress` both dereference it. I guard the `thumbRect` creation in `onSizeChanged`. In `setProgress` I still store `progress` first, then return early with the same `MethodTrace.F` call the method uses on exit. That way the trace stays balanced, and later layouts pick up the stored progress.

Any drawing or touch code that reads `thumbRect` while it is still null needs a look. A test should check three things. First, a dimen padding resource yields a pixel padding rather than the ID. Second, with padding P, progress 0 puts the thumb's left edge at P, and max progress keeps its right edge at P plus the bar width. Third, a view with an undecodable thumb survives `setProgress` and a size change.